AppRequestOptions is our subclass of Glide's request options. Its job is to keep chained calls typed as AppRequestOptions. Right now it extends a base type called h3.i_2 and overrides methods named g, j, R, S, X, a0, f0 and so on. Nobody can tell from those names which Glide option each one sets. It also does not line up with the real Glide API that the rest of the app is moving to. I want the class to extend Glide's public RequestOptions and override the same options under their real Glide names, with behaviour unchanged.

Right now the class extends h3.i_2, and every override is a one-line narrowing. It calls the superclass method of the same name and casts the result to AppRequestOptions, so a chain such as options.X(w, h).Y(res) keeps our type. The parameter types are just as opaque: z2.n_2, com.bumptech.glide.i_2, q2.h_2<Y>, q2.f_2, q2.m_2<Bitmap>, h3.a_2<?> and s2.j_2. The class javadoc says what the overrides are for, but none of the names says which option is being set. So the file can't be checked against Glide's documentation, and it won't compile against the public Glide artifact.

The cause is that the class is written against a base type and method names that are not Glide's public ones. Other files in the same effort are already switching to the real names. ChannelDetailsFragment now imports com.bumptech.glide.request.RequestOptions, DiskCacheStrategy and ObjectKey. BackgroundImageHelper now uses Glide, RequestBuilder and DiskCacheStrategy in place of com.bumptech.glide.m_2 and s2.q_2. If this subclass keeps the old base type, it stops being compatible with the RequestOptions those callers build and pass around.

I'll map each override by matching its parameter shape, not by guessing from the letters. g(strategy) takes a downsample strategy, so it becomes downsample(DownsampleStrategy). f takes a disk cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy). e(Class<?>) becomes decode. f0(option, value) becomes set(Option<Y>, Y). g0(key) becomes signature(Key). h0(float) becomes sizeMultiplier, i0(boolean) becomes skipMemoryCache, k0 becomes transform(Transformation<Bitmap>), and n0(boolean) becomes useAnimationPool. a0 takes a priority and becomes priority(Priority). a takes another options object and becomes apply(BaseRequestOptions<?>). The no-argument ones map to dontTransform, the four optional* crops and fits, autoClone and centerCrop. X(int, int) becomes override. I could add thin aliases under the old names, but that would keep two vocabularies alive. A straight rename with the same delegate-and-cast body keeps behaviour identical.

Some edge cases need care. Y(int) and Z(Drawable) both become placeholder, so they turn into overloads that differ only by parameter type. Each must still call the matching super overload. set keeps its own type variable Y, and that must not clash with anything else. Every cast to AppRequestOptions depends on the superclass returning this or a clone of the same runtime class. autoClone and apply are the ones where that matters most. Between centerCrop and decode there is a method with its own javadoc that I still need to check against the same naming. If it is a clone override, its return type and cast must follow the same pattern.

Other things change along with this. Every caller that chains the old short names has to switch to the Glide names. Any generated or hand-written builder that hands out AppRequestOptions probably also needs a look. The sibling files are moving off core.Utils, loader.ItemLoadTask and the leanback short names in the same effort, so those updates belong together.

A test should build an AppRequestOptions and chain several of the renamed methods. It should check that the result is still an AppRequestOptions at each step. It should also check that the settings took effect, for example the override width and height, the disk cache strategy, the skipMemoryCache flag and a signature key. It should confirm that apply copies another options object's settings and that both placeholder overloads set the right field.